JsPreReader still calls the dynamic-ad check on the splash utility class in the util package. That check has moved to the splash helper, so this call site goes stale while the surrounding splash code is reorganised. The pre-read of the JS template should keep skipping non-dynamic ads exactly as it does today, and the file should build against the new layout.

Today preReadJsTemplate asks SplashAdUtil.isDynamicAd(adData) from the tangramsplash.util package. If the answer is false, it logs "preReadJsTemplateContent return not dynamic ad" and returns early. The wider reorganisation keeps SplashAdUtil in util for things like sleep, which the other call sites now use. The dynamic-ad predicate is meant to come from SplashHelper in tangramsplash.helper instead. I only need to swap the import and the single call. Keeping the util import just for this check would tie the pre-reader to a home the predicate is leaving. The early-return guard, its log text and everything after it stay the same.

It still needs a look whether SplashHelper.isDynamicAd has the same signature and handles a null adData the way the old method did. A test should pin that non-dynamic and null ads return before any JS template is read, and that dynamic ads go on to the read.